The voice model class has an unclear name, PrisaRix, that says nothing about what it holds. The screen, state and repository names built around it are just as opaque. Voice-picker code should use a plain, descriptive name for the voice domain type so the UI and data layers read clearly.

The domain class in com.brilavio.shortx.domain.model is a voice record. It holds created_at, id, name, voiceName, engine, updated_at, tags and url, and TemplateRepository.getVoices builds it from GetVoicesQuery. VoiceListContent takes a List<PrisaRix> and an onTagClick callback typed on it. Its siblings do the same: VoiceItemsContent, VoiceItemContent, VoiceToggleAction and the VoiceItem composable. So a reader of the voice list has to know that PrisaRix means a voice. I'm renaming the type to Voice. Adding a typealias would leave two names for one thing, so I'm not doing that. The Gson @SerializedName keys stay untouched, so JSON mapping is unaffected.

This file only needs its import and the two parameter types changed; the LazyListScope logic stays as it is. Everything else that refers to the type has to move with it. That includes the cast in ScreenUpdate's branch 17, PrisaRixState (renamed VoicesState, including its mask constructor) and PrisaRixScreen (renamed VoiceScreen). The "Smart Auto-Pick" name check keeps working. Any remaining references in navigation or the view model still need a look. A compile plus a check that voices still parse and list is the real test.